The shared view model behind the detail page exposes observable fields with names like xfwQuickAssemble, fyySourceContext and callStyleUrl. These names say nothing about what the fields hold: whether there is watch history, the text of the last viewed item, or a flag tied to the style URL. Anyone reading the layouts or their bindings has to trace every use to learn what a view shows. Please give these fields, and the other unclear ones on the same view model, names that describe their meaning. Nothing on screen should change, and every binding should keep updating as it does now.

KodqvDivideBindingImpl reads three observable fields from suzContentWeight in executeBindings. Under the 0x19 mask it reads xfwQuickAssemble, registers it as local id 0 and takes its value with get(). Under 0x1a it does the same for fyySourceContext as id 1. Under 0x1c it does the same for callStyleUrl as id 2. Each block checks for a null view model and a null field before calling get(), so a missing value stays null. The flag mapping comment at the bottom lists those three fields as flags 0 through 2.

The view model is getting descriptive field names. Here xfwQuickAssemble becomes hasHistory, fyySourceContext becomes lastLookText and callStyleUrl becomes styleUrlFlag. The old names disappear from the view model, so every binding that reads them has to switch to the new names or it will stop compiling. The same rename reaches several other bindings at once: JfslnModelBindingImpl gets items, replyVisible and attributeTask, IhhrgPointerBindingImpl gets sliceFlag and raceText, and CnbkuMatrixBindingImpl gets amountList and titleColorBinding. RtxHeadlineTask switches to filterModel and keywordEvent.

In this binding I change only the field accesses and the comments that name them, including the flag mapping, but not the 0x19 mask comment. I leave the local variables alone, for example SuzContentWeightXfwQuickAssemble, callStyleUrlGetValue and xfwQuickAssembleGetValue. Renaming them would spread the change over every place they are used further down in executeBindings, where they are passed to the views, and it would not change behaviour. The mismatch between local and field names is a cost I accept for now. It can be cleaned up later as its own step.

The order of registration has to stay exactly as it is. hasHistory must stay at local id 0, lastLookText at id 1 and styleUrlFlag at id 2. The dirty masks 0x19, 0x1a and 0x1c must stay the same, because onFieldChange probably maps those ids to the flag bits. The handlers it calls may still carry the old field names in their method names, so I need to check that they still compile and still route to the right bits. The null handling does not change. A null suzContentWeight, or a null field, still leaves the value null and passes it on as null.

Beyond this file, several other pieces need checking. The view model class has to declare the new fields with the same observable types as the old ones. The layout XML has to reference the new names so that the generated code agrees with what I write here. Any other code that reaches these fields directly has to move over as well, such as item view models like RtxHeadlineTask. I also need to search the project for leftover references to the old names, including in comments, so that the rename is complete.

A test should pin down that each field still drives the same view. Setting hasHistory, lastLookText or styleUrlFlag on the view model should mark only its own flag and rebind the view it fed before. A fresh bind with a null view model should leave those values null without throwing. Replacing the view model should re-register all three fields against the new instance.